In OldPregnancyActivity's updateLabels, the two TextViews that show the first- and last-day text have names that don't match what they hold. The one for the start label is called "list" and the one for the end label is called "top". This makes the method hard to read and easy to get wrong. The names should say which label each one is.

updateLabels looks up ViewIds.startLabel and ViewIds.endLabel and stores them in locals named list and top. It then sets the "first day" text on one and the "last day" text on the other. Neither name says what the view is, so I have to trace back to the findViewById call to be sure the first-day string lands on the start label. I'll rename them startLabel and endLabel to match the view IDs they come from. The casts, the string building with formatDateOffset, and the empty catch all stay as they are, so behaviour is unchanged.

This is one of a set of similar clean-ups: PillView, Onboard, PregtestView, ProfileActivity, MucusView and OvutestView get their misleading locals renamed too. There is no new logic for a test to cover. A quick manual check that both labels still show the right dates is enough.